Local variable and field names across the project often don't match the beans they hold. Examples are `wnw`, `crawlerDAO` holding a `TwitterDAO`, and `categoryEmailDistributor` holding a `CategoryPDFEmailDistributor`. Readers have to check types to know what is being called. Names should match the type or bean they refer to, with behaviour unchanged.

In this test's `main`, the code fetches the `categoryPDFEmailDistributor` bean from `ApplicationContext`. It casts it to `CategoryPDFEmailDistributor` and stores it in a local called `categoryEmailDistributor`, then calls `sendEmail` with the same recipient address twice. The local drops the "PDF" part of the type and bean name, so it reads like a different, more general distributor. Since other classes in the project use the same lookup-and-cast pattern, I want the variable to mirror the bean id exactly: `categoryPDFEmailDistributor`.

This is a pure rename of a method-local variable. Nothing outside `main` can see it, so no other code in this file depends on it. The bean lookup string, the cast, the `sendEmail` arguments and the catch block all stay as they are. The same convention applies to the matching renames elsewhere, such as `wnw`, `crawlerDAO` and `tumblrDataLoader`. There's no new behaviour to test. It is enough that the class still compiles and runs as before.